The data-access classes, including TcKindOrderDataDao, call the ORM through a type named g_2 and single-letter methods such as a, c and e. It is unclear what each call does, and a, with several overloads, means different things depending on its arguments. This makes the DAOs hard to read, review and maintain. The DAOs should use the ORMLite Dao interface and its named operations directly, with no change in behaviour: the batch insert, the raw delete, update, query-all and delete must do exactly what they do today.

Today TcKindOrderDataDao holds a g_2<TcKindOrderData,Integer> field. Its meaning shows only from how it is called. The overloads of a take a Callable in insert_list, a SQL string with a String array in the delete method, and a bean in update. Then c returns the list and e deletes a row. Sibling DAOs such as TcOrderDataDao, DiyTcInfoDataDao and SysProjectItemsDataDao use the same names, plus d for inserting a row. I work out what each call is from its argument types and from those callers. By that reading, a(Callable) is callBatchTasks, a(String, String[]) is executeRaw, a(bean) is update, c() is queryForAll, e(bean) is delete and d(bean) is create.

The cleanest fix is to type the field as com.j256.ormlite.dao.Dao and call those named methods. I prefer this to a wrapper class or comments next to each opaque call, because the overloaded a would stay ambiguous whatever I wrapped around it. This is a pure mapping. I am keeping every SQL string and loop exactly as it is, including the delete method that targets RoomData and the empty-body loop that relies on AppUtils.saveItemAndSum. Those need their own separate look. The checked SQLException handling stays as it is.

The same swap has to happen in every DAO that uses g_2. Where query builders appear, the matching Where and QueryBuilder types and the eq, and and query methods replace the letter-named ones. The constructor that assigns dao, probably from DatabaseHelper, still needs a check that it returns a real Dao. A test should confirm that insert_list stores the rows, update persists changes, getDataList returns everything stored, and delete removes only the given row.